Carrying partner 7 through its move command (the actor's command 3) and setting it down on free floor does not reliably leave it where it was dropped. Partners and other placeable objects should keep their last position across placement and reset, and the cursor should come back once the partner is set down.

Today every placeable object records its last position in a separate static table, GameCanvas.anchors, indexed by actionType. Actor's per-frame update writes posX and posY into it, except while currentAction is 0x14 (20) and the camera follows that actor. The placement code reuses the stored position as an anchor. resetGoal reads the ball's anchor from the same table. My guess is that the rest of the game keeps these positions in the first two columns of petStats for each actionType. If so, the two tables drift apart, and a set-down partner gets re-anchored from stale data. One placement branch also assigns actionType = 5 + gameMode. I believe 3 + gameMode is the row it should use, so it indexes the wrong entry. Rather than syncing two copies, I will drop anchors and read and write petStats everywhere, including resetGoal. I still need to confirm that petStats has a row for every actionType in use, and that its columns 0 and 1 hold nothing else that this would overwrite.

The test should open the menu on actor 7 and pick the row whose command is 3. It then checks that currentAction becomes 20 and presses DOWN twice, waiting each time for the cursor actor 5 to come to rest. After FIRE, it waits for action 0 and asserts that actor 7's Y position (posY >> 8) is at least 77 + 2*11 - 5.